The feedback test in SettingsTest stops waiting once the second feedBacks request has been sent, but the list's answer may not have been applied yet. That response can land after the test's checks, or even after it finishes. The test should wait until the list is actually refilled, so it is reliable.

Today, after typing "谢谢" and tapping send, the test only waits for `server.requests("/api/cust/feedBacks").size() == 2`. That condition becomes true when the request goes out, not when its answer comes back. So the adapter refresh is still pending when the assertions run and when the test ends. That is racy: the late answer can touch a screen the next test no longer expects. Other tests in the project probably get the same tightening, where a wait covers the request's answer rather than just the request.

I'll take a reference to `list.getAdapter().getItem(0)` before sending. The wait then also requires item 0 to be a different object. Refilling from a fresh answer builds new row objects, so an identity check works even when the contents match, and a content comparison would not. This assumes the list has at least one row before the send, which the earlier part of the test probably guarantees. The existing assertions on msg, the cleared field and page "1" stay as they are.